The view bindings and their annotations for the rank screen refer to view ids through R.Id and R.ViewIds. Those are not the standard Android resource classes, so they do not line up with the ids the layout XML generates into R.id. The rank fragment's tab layout, pager, status view, back button and define button should resolve against the real generated ids. That way the screen builds and binds consistently with the rest of the app.

Right now RankFragment_ViewBinding looks up slidingTabLayout and iv_title_bar_back through R.Id, with R imported from the app's own package. It looks up vp_view_pager, vv_status and iv_define through com.minenor.xiaotu.R.ViewIds. The aapt-generated R class exposes view ids as the nested class R.id, so these references point at names that are unclear and probably do not match the layout. The required lookups throw when the id or type disagrees with the layout, so binding and layout have to use the same id source. The fix is to replace R.Id and R.ViewIds with R.id in every place and keep each id's owning package as it is. I could collapse everything onto one R, but ids split across two packages probably come from separate modules, and merging them could point at the wrong resource.

This cannot stay local to this file. RankFragment's @BindView and @OnClick annotations must name the same ids, and so must the case labels in its onClick switch. Those labels need compile-time constants, which R.id gives in an app module. RankListFragment_ViewBinding and ChargeSettingActivity_ViewBinding have the same pattern, and ChargeSettingActivity_ViewBinding also has unclear annotation imports that should become androidx UiThread and CallSuper. Any other remaining R.Id or R.ViewIds use probably needs the same sweep. A test should inflate the rank layout, bind the fragment, and check that every field is non-null and of the right type. It should also check that the back click finishes the activity and the define click shows the rank explanation.